Calling checkFollow while the user has not logged in to Twitter still builds a Twitter client without any stored access token, so the follow check goes out with no real credentials. It should only build a client from a saved token, and otherwise report a failed check to the caller.

Today checkFollow records the opaque value and, whenever TwitterImpl.getInstance() returns null, builds a client on the calling thread with the consumer key and secret. It never asks whether we hold a stored token. That is why a caller who is not logged in still gets a client: the token it needs is missing, so the check cannot give a real answer. The network part then runs on a worker thread and reports through checkFollowCB.

I will add an isConnected() test to the existing null check, so the client is only built when a token is stored. I keep the guard next to the client creation rather than adding an early return. That way the worker thread still runs and checkFollowCB still fires, and I think the caller always expects that callback. The worker then has to treat a missing client as a failure, not dereference it, and I still need to check that it does this. A test should call checkFollow while disconnected and assert that checkFollowCB reports failure with the same opaque value. A second test should check that a connected user still gets a real result.